The shared Room database class is hard to read and maintain. Its singleton setup uses a builder type and fields with unclear names (`m_2`, `i`, `k`, `l_2`, `a()`), so nobody can tell which options are switched on, and the DAO accessors and package-name helper don't follow ordinary Kotlin style. I want the class to build its database through the standard Room API with readable option names. It should keep its current behaviour: the same database name, the application context, main-thread access, and dropping data when the schema changes. DAOs should be reachable as plain properties.

Today the companion object locks, takes the application context, and builds a name from `getPackageName()` plus `_room_database`. It rejects a blank name, then creates `m_2(applicationContext, name)`. It sets three unclear fields (`i = true`, `k = false`, `l_2 = true`) and casts the result of `a()` to `RoomSql`. Nothing there says what those flags mean. My best reading is that they allow main-thread queries and fall back to a destructive migration instead of requiring one, so I'll express exactly that with `Room.databaseBuilder(applicationContext, RoomSql::class.java, name)`, `allowMainThreadQueries()`, `fallbackToDestructiveMigration()` and `build()`. Passing the class token lets `build()` return `RoomSql` directly, so the unchecked cast disappears. I'm keeping the blank-name `require` and the application-context choice.

I'm turning the eight abstract `getXxxDao()` functions into abstract `val`s. From Java the getters keep their names. Kotlin callers that use call syntax will break, though, and each of them needs updating. `RoomSql_Impl` has to override the new properties rather than functions, and I still need to check that its overrides and the DAO field caching match. The helper import moves from `getPackageName` to a `packageName` property. I still need to confirm that it exists in the utils package with the same value, because a different value would change the database file name and silently orphan existing data.

A test should pin down four things. Repeated calls return the same instance. The file name still ends in `_room_database` with the package prefix. Queries on the main thread don't throw. Opening with a bumped schema version recreates the tables instead of failing. If the old flags meant something other than what I'm assuming, that last check is the one that would catch it.